On the home screen, the glance line under the status bar and the list under that line sometimes end up in the wrong place. After a layout change they can stay too high or too low until some later relayout. This happens because the status bar's position is settled in more than one step within a layout pass. The line should always end up just under where the status bar finally sits, and the list just under where the line finally ends.

Right now HomeGlance follows positions with layout-change listeners. The status-bar listener takes the `top` value passed into the callback. It compares that with `params.topMargin` right away, and only when they differ does it post an update that uses that captured value. The line's listener does the same with `bottom` for the scroller's top margin. The trouble is that a guideline gets placed twice in one pass. The first callback can carry an intermediate value, so the post applies a stale margin. By the second callback the margin still holds its earlier value, which may already match the final one, so no second post is made and the stale one wins. So the follower ends up where the leader passed through, not where it settled.

My fix is to stop trusting the callback arguments and the immediate comparison. Every layout change just posts. Inside the post I read `statusBar.top` or `line.bottom` fresh, compare, and set the layout params only if the margin differs. The fresh read means any extra posts see the final value and do nothing, so the comparison still keeps this from looping. I also hoist `under` out of the listener, since the scroller's params object stays the same. A test should force a layout in which the status bar moves twice in one pass and check that the line and the list end up at the final positions.